The content-ref resolver, like much of the surrounding playback and search code, chains its reactive streams through single-letter calls such as h, k and I. Nobody can tell at a glance which is a map, which is an error fallback and which converts to a Single. The reactive calls should use the readable operator names, with exactly the same behaviour, so the resolution paths are easy to follow and review.

In resolveContent, the program branch fetches the program through the EPG service and passes it through ResponseMapper(22) via h. It then calls k with RecordingManager.getProgramDetails(refId), which the nearby comment describes as the fallback to program details when the fetch fails. The vod branch and the shared_ref branch each map through their mappers and end in I to produce the returned Single. Those letters line up with map, onErrorResumeNext and toSingle. Call sites elsewhere are switching to the same names: Single.asObservable becomes toObservable, and the Observable letters become flatMap, filter, toList, doOnNext and zip. So I rename here to match and leave the surrounding logic alone.

This has to stay a pure rename. The mapper instances and their integer arguments stay as they are, the fallback still supplies program details, and the hinted assets still flow into tiles.ResponseMapper. The one thing I need to confirm is that onErrorResumeNext, with a Single argument, has the same resume-on-error meaning k had, not some other overload. A test should check three things: a failing fetchProgram still yields the program-details result, a vod inventory lookup still emits a single mapped item, and shared_ref resolution still carries the cached hinted assets.